The photo editor's filter code drives GPUImage through calls named t, o, j and i. Nobody can tell from reading it which call loads the image, renders, reads the result back or frees resources. This happens in the editor view and the editor fragment. I want these calls to use GPUImage's readable, documented method names. Filtering should behave exactly as before, and the code should be easier to review and maintain.

Today each filter path creates a GPUImage, calls t with a mutable ARGB_8888 copy of the source bitmap, and sets a filter with either applyLookupFilter or setFilter. It then calls o, passes the result of j to setImageBitmap on the preview, and finally calls i. The nearby comments suggest the meanings: t hands over the image, o triggers the render, j returns the filtered bitmap, and i tears the instance down. So the mapping is setImage, requestRender, bitmapWithFilterApplied and deleteImage. I will change the call sites in both PhotoEditorView paths, the lookup filter and the LightFilter one, and in the two EditorFragment paths. Other call sites may exist and still need a search.

I keep the call order and the copy-before-set step unchanged, so the caller's bitmap is never handed to GPUImage. I considered folding the repeated sequence into one helper. I'm leaving that out so this stays a pure rename that is easy to verify. In EditorFragment, sourceBitmap can be null, so setImage may receive null. How the library handles that still needs a look, but this rename doesn't change it. A test should check two things for each filter type: the preview gets the filtered bitmap, and the source bitmap stays unmodified.